When a game calls callFunctionBaas from one of its own threads rather than the main thread, the result never reaches the game. The call opens a progress dialog, and that dialog needs the main thread. Games often make these calls from worker threads. The call should work from any thread and deliver its result to the game's callback, just as it does from the main thread.

Today BaasImpl.callFunctionBaas shows a progress dialog and then builds and sends the BeanRequest on whatever thread calls it. On the main thread this works. From a game thread, showing the dialog is a UI operation off the main looper, so the call does not complete and the game never gets its 4400 reply. The fix I want is at the entry point. If Looper.myLooper() is not the main looper, post the same call, with the same arguments, to a Handler on the main looper and return. requestMode and url have to become final so the Runnable can capture them. I am choosing this over checking the thread only around showProgress, because the dialog, the request and the callback then all run on one thread, as they already do for main-thread callers. Callers should not have to care where they call from. The class comment should say a call from another thread is made on the main thread.

In the plugin tests, I add a test that agrees, resumes the activity, then starts a plain Thread that calls game.callFunctionBaas with the body {"c":3}. It joins that thread and asserts the last 4400 result carries the body. While in that file, the order-state and pay-switch stubs can go through the PlatformEndpoints helpers instead of hand-routing the StubServer JSON. I should probably check that those helpers produce the same replies the old routes did.